In the sectioned product adapter's row binding, the parameters position and section are copied into redundant locals named currentPosition and currentSection and then used in their place. This adds noise to an already busy getView. The binding should read directly from the parameters, with identical behavior.

Today the item view method copies position and section into final locals, currentPosition and currentSection. It then uses them for the two MyClickListener instances on add_btn and reduce_btn and for the taxons lookup of the Product. Nothing captures those locals in an anonymous class, because MyClickListener receives the values through its constructor. So the final copies serve no purpose. I'll pass position and section straight to the constructor and to taxons.get(section).getProducts().get(position). The listeners are still reassigned on every bind, which the comment about recycled rows explains, so that stays as is.

The same simplification fits the left-hand taxon adapter, which has the same kind of redundant copy. The behavior must not change. A test should check that tapping add or reduce on a recycled row updates the product at that row's current section and position.